The dialer and dialog code passes raw integers where Android framework constants belong: 8 and 4 to setVisibility, 0 and 81 when building a KeyEvent, 4 for the back key, and 1 for a touch action. Comments exist only to explain these numbers. The code should use the named constants so readers see the intent directly, with no change in behaviour.

In TabCallView, hiding dial2Button on SocBlue variants and hiding listView in hideContactList both call setVisibility(8), each with a comment saying 8 means View.GONE. In the onClick case for R.id.zero, the code builds new KeyEvent(0, 81) and passes 81 to digits.onKeyDown, with a comment saying these mean ACTION_DOWN and KEYCODE_PLUS. I will swap in View.GONE, KeyEvent.ACTION_DOWN and KEYCODE_PLUS. Because these names have the same values the numbers did, the compiled behaviour stays exactly the same. I keep the comments that explain why something is done, such as the list taking no space until the text watcher shows it again. I drop only the clauses that decode the numbers. I am not adding my own constants, because the framework already provides these names.

The same pattern appears elsewhere. DialTextWatcher uses 0 for VISIBLE, MultiCallDialog uses 8, and DeviceListDialog uses 4 for INVISIBLE. Four dialog onKeyDown methods use 4 for KEYCODE_BACK, and the Dial1 and Dial2 touch listeners use 1 for ACTION_UP. Any file that gains View references needs the android.view.View import, so I have to check each one. Since nothing should behave differently, a test should confirm that tapping zero still inserts a plus and that the hidden views still report GONE.